In the splash screen's channel-ID setup, the device model string is held in a variable called `cat`, which says nothing about what it holds. Readers have to trace it back to `DeviceInfo.getModel()` to make sense of the e5/xl39h/l39h checks. Give it a descriptive name, with no change in behaviour.

Today the splash code reads `DeviceInfo.getModel()` into `cat`. If it is null, the channel is set to the static `channel_id` resource. Otherwise it lowercases the string, and when the static channel equals "1224" it maps models containing "e5", "xl39h" and "l39h" to "1221", "1222" and "1223", in that order. Because the xl39h test comes before l39h, "xl39h" models get 1222 and not 1223. Any other model falls back to the static channel. The logic is fine. Only the name `cat` hides its meaning. I'll rename it to `model` and leave every condition and branch order as it is.

The same block appears in the web-info splash activity, and `MainActivity.updateChannelId` has it too with the misleading name `productId`. I'll rename those alike so the three copies read the same. Merging them into one helper would also be reasonable, but that is a bigger change than this cleanup needs. A test should still confirm the null fallback and the three model mappings, including xl39h winning over l39h.